ActivePresenceSenderFactory implements an interface with the unclear name a.a.d_2, and create() returns that type. The factory should implement Dagger's standard Factory so it plugs into the injection graph like the other factories and is readable and maintainable.

Today ActivePresenceSenderFactory declares that it implements a.a.d_2, and its static create() returns a.a.d_2<ActivePresenceSender>. Nothing in the class explains what that interface is. The class comment says each get() builds a new ActivePresenceSender, reading dbProvider and serviceProvider at that moment. The factory's role is therefore plainly a Dagger Factory. I am importing dagger.internal.Factory, switching the implements clause to it, and changing create() to return Factory<ActivePresenceSender>. The constructor and fields stay as they are. The same fix is going into ConnectionHelperFactory, ChatMessageSenderFactory and NotificationServiceFactory, so every factory agrees on one type.

I keep the implements clause raw, as the sibling factories do. Returning the instance as Factory<ActivePresenceSender> then relies on an unchecked conversion, which compiles but probably draws a warning. Making the class implement Factory<ActivePresenceSender> directly would be cleaner, but I stay consistent with the siblings for now. Any callers that reference a.a.d_2 still need a look. A test should check that create() yields a factory whose get() returns a fresh ActivePresenceSender on each call and reads both providers at call time.